The grey-market web fragment relies on a broadcast receiver class that belongs to a different fragment. That couples the two screens and makes the order hand-off hard to follow. The fragment should own its receiver, so that an order sent from the grey-market page still fills the order form.

Right now GreyMarketWebFragment holds a field built from GreyMarketFragment$Receiver. That class belongs to the other grey-market fragment, and its name reads like a compiler-style inner class. It is unclear what that receiver calls on the instance it is given. This fragment already has updateOrderInput, which parses the incoming order and pushes it into orderInputFragment. The cleanest fix is a static nested Receiver, a BroadcastReceiver that keeps a reference to this fragment and forwards the "orderInfo" string extra from the intent to updateOrderInput. Making it static with an explicit fragment field, not a non-static inner class, keeps the structure the same as what the field already expects.

This needs the BroadcastReceiver, Context and Intent imports. Registration and unregistration probably live in the fragment's lifecycle methods, which already use IntentFilter, and they should keep working unchanged. I still need to check whether anything else references GreyMarketFragment$Receiver with this fragment. A test should send a broadcast carrying orderInfo and check that the order input model is updated. It should also cover a missing extra, where the value passed on is null.